The editor's fields for the text box and the stored background colour are getting clearer names, and the background alpha seek bar still points at the old ones. The slider must keep fading the text background while preserving the colour the user picked.

Right now onProgressChanged takes the seek bar progress i as the alpha. It pulls the red, green and blue parts out of owner.backgroundColor, combines them with Color.argb, and sets the result as the background of owner.textField. The comment says progress should lie between 0 and 255, so a colour of 0xFF3366 at progress 128 becomes 0x80FF3366. EditorActivity is renaming those fields to textInput and textBackgroundColor. Every listener that reaches into the owner has to follow, or the build breaks.

The important pairing is with BackgroundColorPickerListener. Its onOk saves the picked colour so this slider can reuse the RGB values. Both listeners therefore have to read and write the same field, textBackgroundColor. I could leave the old names in place as aliases, but then two fields would hold the colour and could drift apart.

The behaviour itself stays the same. A test should pick 0xFF3366, move the slider to 128, and check that the text input's background becomes 0x80FF3366. It is probably worth checking that the seek bar's maximum really is 255.